The promise classes take their event broadcaster as an opaque `tx.c_2` type, which is unclear to readers and to callers wiring these promises up. StopAudioPromise and its sibling promises should accept the greenrobot EventBus directly, so the dependency is explicit and consistent across the SDK.

StopAudioPromise currently imports `tx.c_2` and takes it as the `broadcaster` constructor argument. It passes that argument unchanged to the AbstractPromiseable super constructor alongside the media service, device service, REST API and conference information. The name `c_2` says nothing about what it is. It is used as the event broadcaster, so the clear choice is to type it as `org.greenrobot.eventbus.EventBus`. This touches only the import and the one parameter type, and the super call stays as it is.

I am not adding an adapter that wraps the old type. The same swap runs across every promise (start/stop audio, recording, telemetry, WebRTC stats, dvc dump, remote video), so AbstractPromiseable's constructor probably needs the same parameter type, and so do the factories that build these promises. Those still need checking. A compile of the module, with any existing StopAudioPromise test building it against an EventBus, should be enough to confirm this.